The home carousel builds its feed pages with its own presenter, separate from the one behind the regular section screen, so the two drift apart. Each carousel page should show a section's feed exactly as the section screen does, keeping saved page state when restored.

Right now the adapter builds each non-create page as SectionFeedPresenter(activity, section, "home_carousel"). The create page still comes from createPage, and initialState is only applied when its position matches. I am turning SectionFeedPresenter into an alias of the section screen's SectionPresenter rather than keeping a parallel class. That way the name and the restoreState call here keep working, and the carousel gets the real section behaviour. The catch is that the constructor changes.

The call has to follow SectionPresenter's argument order: "home_carousel" first, then a flag, then the section, and then the remaining flags. The tablet flag comes from FlipboardManager.instance.isTablet2(), which needs the import. The activity goes in as a lambda through activityProvider. I still need to check each positional boolean against the constructor before relying on them. The carousel's own moves, checking whether it is at the top and flipping back to the first page, probably need small helpers on the section presenter.

A test should pin down three things:
- the page gets the right section and the "home_carousel" source;
- saved state is restored only for the matching position;
- the create page is left alone.